When saving a calendar event, an end time earlier than the start time should be moved to the start. Today this rule is written twice, once for adding and once for editing, in slightly different forms. It should be applied once, the same way for both, so the two paths cannot drift apart.

Right now the save routine checks whether startdate is after enddate in two places. In the "add" branch it sets enddate to startdate just before the dates go onto the new Note. In the "edit" branch it runs only after noteDetails has already been filled, so it has to overwrite "gcenddate" a second time with the corrected value. The rule is the same, but the edit copy depends on where it sits, and any change to one copy can easily miss the other.

I'll do the check once, after the description cleanup and before the add/edit split. Both branches then read an enddate that is already corrected. The edit branch no longer needs to rewrite "gcenddate", because its normal put already uses the corrected value. The check now also runs when the action is neither add nor edit, but that path saves nothing, so it has no effect. The comparison itself stays as it is. A null startdate or enddate still needs a look, since elsewhere the code treats a null date as storing 0.

Tests should cover both paths. Adding or editing an event whose end is before its start should store an end equal to the start. An event whose end is after its start should be saved unchanged.